Several screens hand the fetched bank-account list to the bank list screen through a shared holder, `k0_2.d`. The holder is imported from `androidx.datastore.preferences.protobuf` and has an unclear name. The list should be passed through a clearly named holder in the app's own code. That way readers can see what the value is and where it lives, and the app no longer relies on a library-internal package.

Right now ActivityTechnicalIssue and many other screens (SplashActivity, ActivityWelcome, ActivityLoanSelecter, ActivityRepayment, DigilockerStatusActivity, PermissionActivityHandler, WelcomeStateHandler, and probably others) do the same thing. When the fetched bank-account list is non-null and non-empty, they write it into `k0_2.d` and then start ActivityBankList. When the list is null or empty, they go to manual bank entry instead. The holder's name explains nothing and sits in a datastore protobuf package it has no business in. That makes the hand-off hard to follow and fragile.

I'll add `SavedBankAccounts` with an `accounts` property in `app.state`. I'll point every writer at it and update the comments that name the field. I'm keeping the static-holder mechanism rather than switching to intent extras. That keeps this a pure rename with no change to navigation or serialization. The null/empty branching stays as it is. ActivityBankList's reader must also move to `SavedBankAccounts.accounts`, or it will see nothing. A test should check that a non-empty list is readable from the new holder when the bank list screen opens.